The camera-setup wizard screens still call the old UI helper and base-class method names, so they are out of step with the current wizard API. Each step should still show its page indicator (for example 2 of 6) and its styled Next button, and the project should build cleanly.

In Step1TurnOnCamera, the static showPaginator finds wizard2_paginator_layout and hands it, with the selected index and count, to UiHelper.setupPaginator. The screen then calls it with 2 of 6 and styles the Next TextView through UiHelper.styleNextButton. Step3QrToScan reuses showPaginator with 4 of 6. The helpers now probably exist under new names: updateWizardPaginator for the paginator, and applyScaledTextShadow, which says what the button styling actually does. So this file only needs its two call sites pointed at the new names, with the same arguments. I could keep the old names as thin aliases instead, but that leaves two names for one behaviour, so I would rather update every caller.

The same pass covers the sibling steps. Step2WirelessNetworkChoose and Step0CheckWifi switch to updateWizardPaginator. Step0CheckWifi's inflatePaginator becomes setupPaginatorLayout, and CheckWifi's openNextStep becomes onNextClicked. Both need checking against QrConnectStep0Base so they still override the hook and do not quietly become dead methods. The subtitle calls in the two base classes move to setActionBarSubtitle. A test should confirm the paginator still marks the right position on each step and that the Next button is still styled.